The test helper that waits for the app's network answers counts requests in flight by attaching a listener to the login sender's queue on every launch. Now that all senders share one queue for the app's whole life, those listeners pile up from launch to launch, so counts are inflated and can drift. Tests also need a way to see which addresses the app actually called, for example to confirm that login goes over HTTPS.

Each launch now resets inFlight to zero and adds a fresh lambda to LoginActivity.sender's queue. That was harmless while every RequestSender built its own queue, because the old listener left along with its queue. With the queue now static in RequestSender and kept across launches, every launch stacks another listener. Each event is then counted once per listener. A request still running when inFlight is reset can also be decremented below zero, so the waits stop matching what is really pending. Creating a new listener per launch only makes this worse. I want one listener for the life of the test class, held in a static field. On launch I remove it and then add it again, so it sits on the queue exactly once. Removing a listener that isn't there yet should be a no-op in Volley, but I should check that. This also works when a test swaps in a new RequestSender, since it gets the same queue.

The same listener can record each request's URL on REQUEST_QUEUED into a list that tests can read. Queue events probably arrive from the test thread and from Volley's threads, so the list has to be thread-safe. A CopyOnWriteArrayList suits a small, append-mostly log. It is cleared together with the counter on each launch. Tests should check that the first recorded address starts with "https://" and that a second sender reuses the same queue while keeping the session.